The view-binding classes keep the clicked views in fields named with numeric resource IDs, such as view2131230753. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the views they hold.

In AddressActivity_ViewBinding, the view looked up with R.id.add_address is kept in a field called view2131230753. The constructor sets that field right after findRequiredView and attaches a DebouncingOnClickListener that calls onlick. Later, unbind clears the listener and nulls the field. The number tells a reader nothing. The only way to find out which view it holds is to trace it back to the findRequiredView call. The sibling binding classes have the same problem, for example ReservationActivity, SettingPhoneActivity, PhoneSeachActivity, HomeFragment and SettlementActivity. Some of those have two such fields, which makes mixing them up more likely.

The fix is a plain rename to addAddressView, based on the R.id it holds. I follow the same "<id in camelCase>View" pattern in every binding class so they stay consistent. The field is private, so the rename cannot affect anything outside the class. I still need to update all four places it is used: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same, so there is nothing new to test. Compiling the project and clicking add_address once to confirm it still opens the editor is enough.